In the game code, the sound player is reached through names that say something else. GameContext calls it "prefs". NeoGameActivity's onDestroy comment talks about releasing "preferences". SplashView's loaders are named buyItem and consumeItem. The names should say what the thing actually is, so lifecycle and audio code reads correctly and nobody mistakes it for settings or billing.

NeoGameActivity calls gameContext.getPrefs().release() in onDestroy, pause() in onPause and resume() in onResume. The object returned is a SoundPlayer, built from the "NEO" shared preferences, and GameContext stores it in a field called prefs. The comment above the release call says it releases the preferences, which is misleading. Elsewhere the accessor is used for play, playMusic and setListenerPosition, so the name confuses every reader. I'll rename the field and accessor to sound and getSound() and fix the comment so it says the sound player is released. I'm renaming rather than adding an alias next to getPrefs so only one accessor remains to keep in sync.

Every caller has to move to the new name. That includes NightScreen, GameScene and GameScreen. SplashView needs its loaders renamed to loadSound and loadMusic; I'm also changing consumeItem to call loadMusic, since it wrongly called play. Any other callers of getPrefs still need a check. While touching these files I'll also clean up some naming: getString2 and getStringArray2 become plain names, and the engine and input parameters become gameContext and listener.

Behaviour in the activity itself stays the same. The billing dispose call and the listener.onPause call are untouched, and the sound player is still released, paused and resumed at the same lifecycle points. The build catching any leftover getPrefs reference is the main check. A test should pin down that pause and resume still reach the sound player.